The giftbox coroutines use a Compose UI helper, ComposeSupport.throwOnFailure, to rethrow a failed resume result. That helper has nothing to do with Compose, so these classes depend on a UI package for no reason. They should use Kotlin's standard result check, with the same behaviour.

Every invokeSuspend in these giftbox coroutine lambdas begins the same way. It reads COROUTINE_SUSPENDED, then calls ComposeSupport.throwOnFailure on the incoming result. That way a failed resume is rethrown before ErrorActionCoroutine pushes StateMapper variant 5 into the view model state. The call is standard coroutine-lambda bookkeeping, so routing it through app.ui.compose couples these classes to a UI utility for no reason. kotlin.ResultKt.throwOnFailure is the stdlib function that does exactly this. I call it fully qualified and drop the ComposeSupport import.

I'm not adding a local wrapper, because that would only move the indirection somewhere else. The same swap applies to ResetCoroutine, HideLoadingCoroutine, ErrorEventCoroutine, RefreshCoroutine and the other siblings, so they stay consistent. Other callers of ComposeSupport still need a check before the helper can go. A test should confirm that a failure result still throws before updateState runs, and that a normal result still applies variant 5 and not 4.